Across several classes, including this RecyclerView item decoration, null checks go through a helper named Preconditions2. Different files import it from different packages under Util2 and call it by different method names. The checks should instead go through the Kotlin standard library's own runtime intrinsics, so the code relies on one well-known dependency with consistent names and does not depend on a helper whose origin is unclear.

Today getItemOffsets checks rect, view, recyclerView and state with Preconditions2.checkParameterNotNull. It checks the context from recyclerView.getContext() with checkExpressionNotNull. Only then does it set rect.left to 16dp for the item at adapter position 0. The import comes from Util2.lang.checks. Other files pull Preconditions2 from Util2.runtime.internal, Util2.jvm.internal or Util2.runtime.checks, and at least one calls checkNotNullParameter rather than checkParameterNotNull. It is unclear whether these are really one helper. I will move everything to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results.

The message arguments stay as they are: StringDecoder.decode("") here, and literal strings such as "this$0" and "context" elsewhere. Behaviour should not change beyond which library throws on a null. The Intrinsics import must resolve, so the Kotlin stdlib must be on the module classpath; I still need to confirm that. The same swap applies in the sibling files, including CollectionUtils.getOrNull becoming CollectionsKt.getOrNull. Once nothing references the Util2 classes, I need to check whether they can go. A test should confirm that position 0 still gets 16dp on the left, that other positions are untouched, and that a null parameter still throws.